The Bluetooth settings screen is hard to read in two places. The feed-size watcher stores the capped value in a variable named `w`, which says nothing about what it holds. The Bluetooth permission check compares against a bare `-1`, and a comment is needed just to explain that this means "denied". This is part of a wider readability cleanup that replaces cryptic names and magic numbers across the project. Nothing about behaviour should change: capping at 60, the permission request with code 2, and the spinner setup should all work exactly as they do now.

In the feed-size TextWatcher, the typed number is parsed into `w`. If it exceeds 60, the field is reset to "60" and `w` becomes 60. The value is then written under "printfeed". The name `w` hides that this is the feed amount, so I'm renaming it to `feed`. It is a local, so nothing outside the watcher depends on it. The logic stays exactly as it is: the greater-than-60 comparison, the setText that re-triggers the watcher, and the empty-field branch.

In the Bluetooth setup, `checkSelfPermission(..., BLUETOOTH_CONNECT) == -1` relies on the reader knowing that -1 is the denied code, and the comment's first sentence exists only to explain that. I'll compare against `PackageManager.PERMISSION_DENIED`, which requires importing `PackageManager`, and drop the explanatory part of the comment. I'm keeping the `== DENIED` form rather than switching to `!= PERMISSION_GRANTED`, which TestBluetoothPrint uses. Only two values are possible, so the two are equivalent, but keeping the same shape makes it plainly a no-op. The SDK guard here already uses `Build.VERSION_CODES.S`, and the other files are getting the same treatment in the same cleanup.

There is no behaviour change to test in the usual sense. A quick check should confirm three things: typing 75 still shows and stores 60, an empty field still leaves the box blank, and on Android 12+ without the permission the request with code 2 and the toast still fire.